Live-data holders across the code are updated through an unclear short method name, `k(...)`, instead of the standard `setValue`. This makes state updates, such as the vote search's in-progress state, hard to read and trace. Every such write should use the standard, readable setter.

Right now the vote search handler writes `SearchState.IN_PROGRESS` into `searchState` through `k(...)`. It does this twice: once after the `isEnd` check, and again after the guard that returns when `searchDisposable` is still running. What `k` means has to be looked up each time, and nothing at the call site says it is a plain value write. Other places read values through `d()` in the same unclear way.

I'm replacing these calls with `setValue(...)` instead of adding a local wrapper, so readers see ordinary `MutableLiveData` usage. The same renaming has to happen everywhere: the result handler, the query consumers, the clear listener, the people tab updater and the note file remover. Readers of `d()` become `value!!`. `SingleEventLiveData.setValue` needs to take `T?` so it still overrides `MutableLiveData.setValue`. I'm keeping the behaviour exactly as it is here, including the duplicate write. A test should check that `searchState` is `IN_PROGRESS` after a request that is not at the end, and that nothing changes once `isEnd` is true.